Two crashes come up in the task summary details screen around slot pricing. Resetting the discount before any slot times are loaded fails for non-child orders. A slot whose price is an empty string also crashes when the home collection charge is worked out. Both cases should carry on quietly: skip the slot-based rebuild, and treat the bad price as zero.

Today `resetDiscount` always calls `buildAttributesWithNewSlot` before handing the selected test items to `discountHelper`. For a regular order that rebuild is probably only meaningful once `slotTimes` is populated. So I'll guard it to run only for a `childOrder` or when `slotTimes.size > 1`, and leave the discount refresh unconditional. I'm using the "more than one" threshold because I expect a list holding only a placeholder or a single entry isn't usable yet. I should double-check that against how `slotTimes` gets filled before relying on it.

The second problem is in the charge calculation. The comment there already says the slot list stores an empty string in place of a missing price. Calling `toFloat()` on "" throws, so `?: 0` never gets the chance to apply. Switching to `toFloatOrNull()` lets empty or malformed strings fall through to 0, and "150.6" still rounds to 151. Tests should cover null, "", and "150.6" prices, and `resetDiscount` with an empty `slotTimes` for both child and non-child orders.